When a workshop's detail screen is opened from the main screen's explore tab, for example by tapping a class in "Upcoming workshops", its moves should work there too. That means closing the flow, opening the paywall for a locked workshop, and opening a related class. Today those moves are tied to the workshop screen's own navigator. They need to work with whichever host shows the detail.

The detail screen's moves (finishFlow, showPremiumScreen, showWorkshopDetail) are extension functions on NoDestinationFlow. The screen reaches them by casting its host's navigator to that type. That holds when the workshop screen hosts it, but the detail can now also live inside the main activity, reached from the explore tab. That navigator is probably not a NoDestinationFlow, so the cast or the calls would break there. What the moves actually use is small: finishActivity() and activity, which the navigators' common base, BaseNavigator in app.ui.navigation, should offer. I'll move the receivers to BaseNavigator rather than give the main screen's navigator the workshop-specific type. I'd rather not add a second set of overloads either, because the intent building (the PremiumActivity intent with "LOCATION_EXTRA", the detail extras) would be duplicated.

The fragment that imports NoDestinationFlow needs a matching change. The least churn is to import BaseNavigator under the old name so its casts stay as they are. I still need to check that both hosts' navigators really extend BaseNavigator. The header comment should say the screen casts to the base. A Robolectric test should start MainActivity, switch to explore, tap "Talk it out" and check the detail shows its title, duration and "Live class". Booking and cancelling, and non-premium users being sent to the paywall, need tests too.